The taking-medication test does not check the buddy's side honestly. After Ann records and sends her video, the test reads the backend's push for Bob, logs Bob in over the REST API itself, and builds the DownloadService intent by hand, inventing the file path, message id, user name and token. So it proves only that DownloadService works when given a hand-made intent, not that Bob's app receives the push and starts the download itself. The test should sign Bob in on the phone, deliver his push, and check the bytes his app saves.

Right now the end of the test asserts the push's notificationType and sessionId, calls /user/login with Bob's hashed basic auth header, and fills a DownloadService intent with a chosen cache file "from-ann.mp4", VIDEO_MESSAGE_ID "1" and the login token. It then runs the service, waits for notification 2, and compares the recorded bytes with that chosen file. Every extra comes from the test, so a wrong path, id or token in the real chat code would never show up.

I'd rather drive the app the way a user does. ChatTest already has chatPage and deliverPushTo, which open the chat tab and hand the backend's stored push to MFirebaseMessagingService as FCM would. I'll make both package-visible and reuse them: clear ChatFragment's messages, sign Ann out from the drawer with AccountTest.signOutFromTheDrawer, sign Bob in with AppHost.signIn, open his chat and deliver his push. To capture what the app starts, I'll give AppHost a startedService helper that idles until the application's next started service matches the class and returns its intent. I still run DownloadService through Robolectric with that intent, then read the saved file from the intent's own FILE_PATH. That way the path is whatever the app chose.

Clearing ChatFragment's messages matters, because messages left from Ann's session could otherwise show up in Bob's chat. The helper waits for a service of the named class, so other services started along the way should not confuse it. The test should pin two things: the app really starts DownloadService on its own, and the bytes at the app's own path equal what was recorded.